The listener and adapter overrides in the order-close screen still use placeholder parameter names like arg0, arg1, arg2 and paramInt. That makes the page-change logic and the pager adapter harder to read than they need to be, and it is out of step with the descriptive names being used across the other trade screens. Rename these parameters to meaningful ones without changing any behaviour.

In TOrderCloseA, the back button's onClick takes a View called arg0. The ViewPager.OnPageChangeListener callbacks use arg0, arg1 and arg2. The fragment adapter's getPageTitle takes paramInt, and its getItem takes arg0. The only place a parameter carries logic is onPageSelected: when the selected index equals 0 it calls TradeUtil.setResponseTypeThree, and otherwise setResponseTypeOne. Reading "arg0 == 0" there hides the fact that it is a page position. I'll use the names the Android framework documents: v for the click view; position, positionOffset and positionOffsetPixels for onPageScrolled; state for onPageScrollStateChanged; position for onPageSelected, getPageTitle and getItem. These match the renames going into THide2ShowA, TEditDragA and TOrderPlaceA, so the codebase reads consistently.

Parameter names are not part of the override signature, so a pure rename inside each method body cannot change dispatch or behaviour. I just need to make sure every use inside the bodies is renamed too: the comparison in onPageSelected, pageTitles[...] and fragments[...]. I also need to check that no rename shadows a field, since shadowing could silently change what an expression refers to. No test is really needed beyond compiling. At most, a check that selecting page 0 still sets response type Three, and any other page sets One.